Request codes and position indexes are written as bare numbers across the app. In the matrix mode fragment, the matrix operation dialog is launched with a literal request code. This makes matching a launch to its result handler fragile and hard to read. Each code should have one shared, named definition.

Right now showMatrixOperationDialog in DisplayMatrixMode builds an Intent for DialogMatrixCalculator and passes the literal 3 to startActivityFromFragment. The code that handles that result probably checks for the same 3 somewhere, but nothing ties the two together. If someone picks a new code for another launcher, it could collide with this one without anyone noticing. The Calculator activity has the same problem with 7 for the decimal pattern picker and 0 for the action bar position. I'm moving all of these into one shared constants class so every screen pulls its values from a single place. That is better than a private static final in each class, because the codes need to be compared across the app.

The constant must keep the value 3, or the existing result handling will stop matching. Whatever reads this result, probably onActivityResult in this fragment or in its host activity, still needs a look so it can compare against the same constant. That code has to change along with this.